On the all-comments screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of comments. Also, a refresh that returns no comments still shows the old list and never finishes the refresh and load-more indicators. Both should behave correctly.

Load-more bumps `page` before requesting. The error callback only dismisses the dialog, stops the indicators and reports the error; `page` stays at the new value, so the page that failed is never fetched again. The fix is to step `page` back by one in the error callback, but only when it is above 1. A failed first page or refresh must not drop the counter below 1. The companion `AllCommentActivity` gets the same rollback so both screens agree.

In `handleDataComments`, an empty first page clears `mListData` and returns early. That path never updates `commentRvAdapter`, so stale rows stay on screen, and it never calls `stopLoadingMore`/`stopRefreshing`. I'll push the cleared list through `setData`, guarding against a null adapter, and stop both indicators before returning. A test should check that after a failed load-more the next one asks for the same page, and that an empty refresh empties the list and ends the spinners.